When the ads configuration contains a navigation group that has no "ads" list and only names a parent, the ads of every other group are lost too. Such a group should be tolerated, keep the other groups, and fall back to its parent's ads.

The ads configuration is a JSON object of groups keyed by navigation id. Each group normally carries an "ads" array and may name a "parentNavigationId" to inherit from. A group that only names its parent is a reasonable thing for the backend to send. The parser probably reads "ads" as required, so that one entry makes the whole configuration fail, and even "default" ends up with nothing. I want the missing list handled locally: the group is read as having no ads of its own, and the other groups are kept untouched.

I want to avoid skipping the group entirely. Its parent link is what makes it useful, so it has to survive parsing. The test should build a "default" group with one realmedia banner whose pageName is /1/default, plus group "2" carrying only parentNavigationId "default". It should then check that getDisplayAds("2") on a manager from manager(false, ads, null) yields exactly [/1/default]. That pins both that the config survives and that the parent fallback applies to an absent list.